The settings data class and its sibling data holders point their null-check helper, constructor marker and nullability annotations at two packages with unclear names, J8 and V9. They should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead, as the neighbouring calendar classes are also doing. Until then these classes depend on odd packages that the rest of the project has no reason to keep, and readers and tools cannot tell which contracts they stand for. Behaviour must stay exactly as it is: the same null rejection, equality, hashing, copying and string form.

Right now AppSettingsData imports DefaultConstructorMarker and Intrinsics from a package called J8. It marks its String fields, getters, componentN methods, copy parameters, setters, constructor parameters and toString with V9.NotNull, and the equals parameter with V9.Nullable. What these classes actually do is plain. Intrinsics.checkNotNullParameter guards every String setter under the name "<set-?>". The constructor and copy check all four strings before anything else runs. The marker type appears in the synthetic copy overload that takes a bit mask. The names J8 and V9 say nothing about what they provide, and other data classes in the same package, CulturalData and AzanData, use the same pair. CalendarDay uses its own variants of the same idea.

The need is to point every one of these references at the libraries they clearly stand for. The imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The annotations become org.jetbrains.annotations.NotNull and Nullable. The call sites keep their shape: checkNotNullParameter takes the same two arguments, and the marker is still only a parameter type in the mask-based copy. So none of the method bodies have to change. I write the annotations fully qualified, as the old ones were, instead of importing them. That keeps the edit to a one-for-one substitution on each line and keeps the odd wrapped parameter layout readable.

Another option the code suggests is to leave the imports alone and make J8 and V9 forward to the standard types. That would keep an unexplained indirection alive in every data class. Once the real types are used directly, the J8 and V9 packages may have nothing left that refers to them, but I still need to look at that across the project before removing anything. Dropping the annotations altogether is also possible, but they document the non-null contract that the checkNotNullParameter calls enforce, and IDE and lint nullability inference rely on them. So I keep them and only change where they come from.

The edge cases are about keeping behaviour, not changing it. A null passed to setTheme, setTextColor, setArmColor or setCircleColor must still fail, reporting "<set-?>" as the parameter name. The constructor and copy must still reject a null in any of the four strings before any field is assigned, so a failed call leaves no half-built object. The mask-based copy must still take a field from the source object where its bit is set, from 1 for theme up to 256 for textColor. equals calls Intrinsics.areEqual in the same form, and hashCode and toString touch no imported symbol, so they stay as they are apart from the annotation on the equals parameter.

The same substitution has to go through CulturalData and AzanData. They have the same J8 imports plus SourceDebugExtension, which becomes kotlin.jvm.internal.SourceDebugExtension, and the same V9 annotations. CalendarDay is part of this too. Its creator is currently typed against CalendarRecord and built with a DefaultMarker argument, and it has to agree with CalendarDay. Its Room-style annotations and the split helper also change there. Any other file that still imports from J8 or V9 needs a search before I call this done.

Tests should pin down the contracts that must survive. The first is that each String setter and the constructor throw on null. The second is that copy with each single mask bit keeps exactly that one field from the source. The third is that component1 through component9 come back in constructor order, theme to textColor, because destructuring depends on it. The last is that equals and hashCode agree on two instances with equal field values, and that toString produces the same text as before.